On the ad screens, calls that Scheme code makes to the screen's dispatchEvent and process-exception procedures are rejected by their argument checks before they ever run. Ad events, like an interstitial finishing loading, never reach their handlers, and raised errors are never shown to the user. Both calls should get through.

In home$frame's match methods, selector 12 takes one argument and requires it to be a home instance. Selector 13 takes four and requires a home, then a Component, then two Strings. Those shapes don't match how the procedures are called. Process-exception gets the thrown exception. DispatchEvent gets the component, the component name, the event name and an Object[] of arguments. So every real call fails with -786431 on the first argument. The checks look as if they were written for a method that also takes the screen itself, shifted by one position.

I'll correct the types in place so that selector 12 takes a Throwable and selector 13 takes Component, String, String, Object[]. I'll keep the per-argument failure codes from -786431 to -786428. The support, invite and bonus frames have the same bug and need the same fix. A test should call both procedures through Scheme apply on each ad screen. It should check that AdLoaded returns true and shows one more interstitial, and that the exception's message appears in the latest alert dialog.